Background tracking, onboarding hints and first-run prompts each write straight to the user's Firestore document in their own way. Every write to the user document should go through the shared user repository, so user settings are saved along one consistent path.

PreferenceSyncer maps the preferences to an options map and runs SaveOptionsAction on Dispatchers.IO. It is typed against the app.repository.UserRepository interface. UpdateUserPromptsUseCase is about to hand it an app.user.UserRepository. So I am retyping the constructor to userdomain.UserRepository, which that implementation probably satisfies. I still need to confirm that binding, and the factory change that passes the repository into UpdateUserPromptsUseCase.

The other user-document actions are called as functions, for example RefreshUserAction(...)() and SaveSettingsAction(...)(). So I will invoke SaveOptionsAction the same way. I still need to check that it exposes an invoke operator rather than run. The cast to the concrete UserRepositoryImpl stays for now and needs a separate look, because the comment says it throws ClassCastException for anything else.

Tests should pin down two cases. A signed-in user's prompt flags reach the repository through the syncer. A signed-out user only gets the local preference binding.